The callback class used by the search box and the category list is called CipherHelper, yet it has nothing to do with ciphers. The name misleads readers and sits confusingly close to crypto.CipherHelper. It should get a name that says what it does, with behaviour unchanged.

Right now util.CipherHelper implements SearchView.OnQueryTextListener and dispatches on an int kind. Kind 1 serves the search box in SearchActivity. Kind 3 receives the category list that ContentLoadTask delivers to this fragment, through onStart and onListLoaded. Its own doc comment has to explain that it is "not a cipher", which shows the name is wrong. A real crypto.CipherHelper also exists, so the shared simple name invites wrong imports and confusion. I'm renaming the class to ListScreenListener, because it listens on behalf of list screens, and I'm leaving the owner/kind dispatch as it is. Splitting it into separate per-kind listener classes would be cleaner, but that is a larger, riskier change than a rename.

Every use has to follow the new name. That means the import and the construction with kind 3 in this fragment, the field initialiser in SearchActivity, and in ContentLoadTask the CATEGORIES constructor parameter, the casts in onPreExecute and onPostExecute, and the Javadoc links. The class comment also drops its "not a cipher" disclaimer. A compile check is the main test. Beyond that, the search still needs to fire queries, and the category grid should still load and show its empty state when offline.